The shared-preferences helper used across the app has an unclear name, and every fragment and activity keeps it in a field called `obj`. The same name is also reused for loop locals, such as parsed `PolicyModel`s and `JSONObject`s, so it is hard to tell what a call like `obj.saveInSharedPref` touches. Give the helper and its fields descriptive names throughout, with no change in behaviour. Storing the member list under storeJson, reading user_id and signing out should all work as they do now.

Today the membership fragment builds an `XClass` in `onViewCreated` and keeps it in `obj`. It only uses it to save the JSON array under `R.string.storeJson` before showing the member detail fragment. The same pattern appears in the member detail, membership list, case detail and profile screens, and the `MemberDetail` activity declares the same `obj` field but never builds or uses it. In `MemberDetailFragment` and `MemberDetail`, a loop local named `obj` shadows or echoes the field, which makes the code harder to read. Nothing is broken. The cost is readability, because the class name says nothing about shared preferences.

I'll rename the class to `SharedPrefHelper` and the fields to `sharedPref`, and give the loop locals their own names (`policyModel`, `policyJson`). I'll keep the method names `saveInSharedPref` and `getFromSharedPref` and their arguments as they are, so behaviour and stored keys don't change. I could wrap the helper or add typed accessors instead, but that would go past a rename, so I'm leaving that out. Every import and call site has to move together, otherwise the build fails. I still need to check that the helper's own file and any other callers, such as the activities and login flow, are updated too. A test or manual check should confirm that storeJson still round-trips from the membership screens back to the list, that user_id still reaches the captain-assignment bundle, and that sign-out still clears auth_token and user_id.